The subtask dialog listener still checks connectivity through a method on the activity, while the image popup listener now uses the app's shared connectivity check. The subtask dialog should use that same check, so there is one place that decides whether the device is online. Its collected subtasks should also be typed as never null.

Right now onClick in SubtaskDialogListener calls activity.isNetworkAvailable() twice. The first call picks the message for the purchase alert. The second runs inside the buy-now handler, because the connection may have dropped after the message was built. ImagePopupClickListener now calls a top-level isNetworkAvailable(activity) instead, so I switch both calls here to that form. That stops this listener depending on an activity method that should probably go away, which still needs a check across the project. I keep both checks, since the on-tap check handles a connection that drops while the alert is open.

The list built from the layout rows is ArrayList<Subtask?>, but each row always produces a Subtask, and the Subtask class defaults its text to an empty string. I make it ArrayList<Subtask> so code downstream, probably the Gson serialisation into the subtask column, gets non-null elements. A test should check that with no network the alert shows the no-network message and tapping buy-now shows the toast. It should also check that the collected list contains no nulls.